The end-user catalog API lacks several endpoints that existing clients still call. There is no password-vault app support: users can't store or read their vault credentials, and app details don't show them. Device apps that are auto-deployed don't appear under a Recommended category. Launcher categories, the cache-only refresh, app activation (single, with EULA acceptance, and bulk install after enrollment) and the deprecated `environmentSettings` call with device state from the MDM server are also missing. Clients need these to work and to fail with the same errors and status codes they expect today.

Today the catalog tests expect six entitlements: Chat, Expenses, Field Tool, Intranet, Payroll and Wiki. The category list is Finance, HR, Productivity and Tools. After Wiki is hidden and Expenses is launched, the launcher holds only Expenses. Nothing covers password-vault apps, launcher categories, refresh, activation or the deprecated environment settings. The fixtures and the endpoints behind those features need to exist before the tests can say anything about them.

I'm adding a vault app to the fixtures with the id WORKSPACE-g-pv-4-AnyApp-PasswordVault, named "Mail Vault". Entitlements sort by name, so it falls between Intranet and Payroll. That moves Wiki from position 5 to 6 in the visibility check, and the existing assertions have to shift with it. The launcher assertion also grows to Expenses plus Mail Vault, so the vault app probably lands on the launcher by default; I should confirm that in the launcher code rather than assume it. The bootstrap test still expects four entitled web apps and two native ones. Whether the vault app is kept out of the web-app count needs a look, because that expectation stays as it is.

For the vault, credentials are written with a PUT carrying the credential names and values as query parameters. A GET then returns them, and the app details carry the same data under pvAppCredentials. The test should prove round-tripping: the stored user name, its credential label and the password come back exactly as put. I'm reading them through the vault rather than building them from the catalog, which keeps a single source for the credentials.

On categories, auto-deployed device apps should also show under Recommended, so the full list becomes Finance, HR, Productivity, Recommended and Tools. Launcher categories are narrower, only Finance and Tools, presumably limited to the apps on the launcher. The refresh call with clearCacheOnly=true should answer 200 and echo its own link. I'm pinning only the link ending in that body, since the rest of the shape isn't something clients depend on.

Activation splits by where the app lives. A native MDM app answers PROCESSING, both on plain activation and on EULA acceptance. Payroll is an identity-server app that needs approval, so it answers ACTIVATION_REQUESTED. EULA acceptance has no implementation on that side, so it must give 403 with adapter.implementationNotFound. Bulk install is stricter: it takes a vendor install media type and replies 202 with an installAppDetails list. Passing an identity-server app gives 400 app.type.invalid, and plain JSON gives 415. The comment about auto-deployed Chat being rejected at the MDM server describes the case, but the assertion should fix only the confirmation for the chosen app, not the MDM side's internal handling. The headers must carry the XSRF cookie and header pair, or the request won't reach the handler.

The deprecated environment settings should add the device status from the MDM server, MDM_DEVICE_FULLY_ENROLLED, next to the native-app count of 2. Enrollment settings for a group go only to native clients. A browser asking with groupId gets 403 invalid.user.agent. A client whose user agent contains awjade/3.0 gets the group's mdmEnrollUrl. These are the edges I want locked down: the user-agent gate, the status codes per failure, and the ordering shift the new fixture causes.